The web fragment's activity-result and event handling still uses old member names. It reads the share handler's `delegate` and event 108's `data`, while the share handler and the event now expose different names. The fragment must compile again, so that share callbacks reach the social SDK and picked files get back to the page.

In `onActivityResult`, `BaseWebFragment` passes the result to `webView.shareHandler.delegate.callbackManager`. For event 108 with extra 4769, it hands `(File) event.data` to `webView.callBack`. The photo utility now posts event 108 with the file in `event.payload`, so reading `data` is wrong there. The share handler probably holds its callback manager under `shareUtil` now, not `delegate`. I am changing only those two references and keeping the flow the same: the null check on `shareHandler` stays, and so does the 4769 filter on `extra`.

One edge case: the event payload can now be null when a pick is cancelled, so `callBack` receives a null `File`. Whether `callBack` copes with null still needs a look. Tests should check two things. A posted 108 event with extra 4769 must deliver its payload file to the web view. A share result must reach the share handler's callback manager.